A moments list listener only reports taps today. Shared row code has no way to learn which statistics model and scene a list's reports should carry, or whether rows should show the author's role in the moment's topic. Lists should be able to supply these, and existing listeners should keep working unchanged.

MomentListListener<T> is a plain interface of tap callbacks: innerClick, follow, avatar, comment, like, share, gift and enter-room. Row code that reports statistics or decides whether to draw a topic role tag has nothing on the listener to ask. So each list would have to pass that context some other way. The MomentsListRecommentFragment already keeps an mStatModel, and the listener is the natural place for it.

I'm adding the members to the interface with default bodies. That way every existing implementer compiles without edits, and only lists that care override them. The defaults are a statModel getter returning StatModelV2("0-0"), getScene() returning 0, and showTopicRoleTag() returning true, so rows show the role tag unless a list opts out. statModel is a property with a getter, so each read builds a fresh default object; implementers that override can hold their own. The consuming adapters and rows still need to read these values, and the fragments should probably override them. A test should check that a bare implementer gets these defaults and that overrides are seen by the row code.